The collection-toggle request in CollectionPresenter is wired through helpers with unclear names: `bindContext`, a one-letter `.a(callback)` subscribe, and `b_2.b().f(...)` for posting the change event. Nobody can tell from the call site what these do. I want it written with plain RxJava and EventBus, matching the other presenters, with the same behaviour.

Today the click-collection call builds its query with `CommonUtils.appendQueryParams` on "self/pro/collection/click", gets the service from `ApiServiceFactory.createService`, ties it to the context via the `bindContext` extension, and hands the callback to `.a(...)`. On success, if `postEvent` is set, it calls `b_2.b().f(EventMessage2(8009, productId, status))`, then calls `view.onCollectionChanged`. The names `b_2`, `f` and `a` are unclear, so I have to guess what posts and what subscribes. The address presenter already calls `EventBus.getDefault().post` directly, so EventBus is the obvious target rather than another wrapper.

This is a shared sweep across the request and shipaddress presenters. Each of them moves off `bindContext` onto an explicit lifecycle-binding transformer applied with `compose`, uses the renamed service accessor, and calls standard `subscribe`. In this file the event code 8009, the `productId` and `status` payload, and the `postEvent` guard stay as they are. The request path must still match the observer's tag.

Every subscriber listening for `EventMessage2` probably needs a look, so it handles the new event type. A test should pin two cases. With `postEvent` true, exactly one event with code 8009, the right id and the right status is posted. With it false, nothing is posted, and `onCollectionChanged` still gets `status`, `data.data` and `position`.